The recycler state presenter, which shows the empty, refresh and loading footers under a RecyclerView, looks up its views through the nested IdResources class of the common R. That naming no longer matches how the common module's view ids are reached elsewhere, so this file is probably the odd one out and may fail to build. Its id lookups should follow the same convention as the rest of the project, so that all three footers keep finding their views.

Right now the presenter imports the nested class com.zaltatro.common.R.IdResources and passes it to findViewById. It does this for empty_bar_layout and empty_bar_text after inflating kg_list_empty_layout, for refresh_bar_layout in showRefreshView, and for progress_footer in showLoadingView. The layouts already come from R.layout of the same common R. Other places that read this module's ids, such as CommPageListView, UserHeaderImageView and LiveMainXTabFragment, are switching from R.IdResources to R.id in the same sweep. So the common module's ids are probably meant to be reached as R.id, and this file has to follow or it stops compiling. Some other modules go the other way, from R.id to R.ViewIdResources. Those are a different R, so I must not blindly mirror their direction here.

The fix is to point every lookup at R.id with the same id names and to drop the nested-class import. The com.zaltatro.common.R import already covers R.id. A leftover second import of the same R would be redundant but harmless, and it is cleaner not to leave one. I am not adding a fallback or a lookup by resource name. Plain R.id keeps the compile-time check, and the ids stay what they are. The inflation without a parent, the no-op click listener, and the 80dp top and 50dp bottom padding on the loading view all stay as they are.

The risk is an id that resolves to nothing in the inflated layout. Then emptyView.setVisibility, refreshView.setOnClickListener or loadingView.setPadding would throw on null. A test should inflate each of the three footers through the presenter and check that emptyView, emptyText, refreshView and loadingView are non-null. It should also check that the empty view starts GONE. Any other file that still uses the old IdResources form needs a look as well.